Tapping a share option in the download dialog should pause the playing video and start sharing through the same object that now runs the download. Today the click handler is still tied to the old share-dialog helper and calls an unclearly named pause method.

Right now ShareClickListener keeps a ShareDialogHelper as its host. In onClick it calls ViewActivity.videoView.k(), then hides helper.activity.yesCard and carries on with the share for the given type. The download start code now builds an okdownload DownloadTask and enqueues it with a DownloadListener(activity, position). That listener is probably the object that holds the activity and the share state once the download is running. So I am pointing the click listener's host field, constructor and local variable at DownloadListener rather than keeping a separate helper that also holds the activity. I still need to check that DownloadListener exposes an activity field with yesCard, and that every place that builds a ShareClickListener now passes it one.

I am also replacing k() with the view's plain pause(), so the intent is readable. The completion handler does the same kind of thing with seekTo(1). Everything after the pause stays as it is. The helper.getClass() null check, and hiding the card before sharing starts, stay for every share type. A test should check three things for each shareType: a click pauses the video, hides yesCard, and still sends the share to the right target.